Several local variables across the data-access and metadata code have names that say nothing about what they hold. In the insert path of JdbcTemplateProvider, the SQL after tenant rewriting sits in a variable called insertSql0, and similar names appear elsewhere. Readers have to trace each one to learn its purpose. The names should describe their contents. Behaviour must not change.

Today the insert method logs the incoming insertSql and copies it into insertSql0. When tenancy is enabled, it may replace that copy with a rewritten statement: it uses createTenantSql when schemaType is "table", otherwise getSchemaDmlSqlByTenantName when schemaName is not blank. It then copies the result into the final insertSqlAfter, so the anonymous PreparedStatementCreator can capture it. The trailing zero tells nothing about what the variable holds. I will rename it tenantInsertSql, because it holds the SQL as it stands after any tenant rewrite. Folding it directly into the final variable is not an option: it is reassigned inside branches, and the anonymous class needs an effectively final value. So the two-step copy stays. The comment about the final local stays true.

The same cleanup touches other classes. comment0 and schema0 become tableComment and tenantSchema, and snake_case locals in KingbaseColumnMap become camelCase. Other odd names such as cInteger and fedLog get descriptive ones. Each rename is local, so callers are unaffected. No new test is needed. Existing insert tests, with tenancy on and off, should still pass. It is worth checking that no remaining reference uses an old name.